This lazy-list lambda class refers to Kotlin and Compose types through short, unclear names such as mb.Function1, nb.Intrinsics, ya.Unit, v0.s0_2, n1.c_2, a0.j_2 and d1.a_2. Nobody can tell what these are without hunting through the project. It also won't build alongside the sibling classes, which are moving to the real Kotlin and Compose types. Please make this class use the real standard-library and Compose types and APIs, so it reads and links like ordinary Compose code. Its runtime behaviour must not change in either variant.

The class has two variants. Variant 0 handles a tap on the item whose id is `timestamp`. It takes a selection callback, a mutable state and a `Function0`, and it casts its argument to a position type. Variant 1 fills a LazyColumn for a `SyncSession`. It checks that the scope is non-null under the name "$this$LazyColumn" and reads the item count from the `LoadedState` in `uiState`. It then adds that many feed items through `FeedItemsContent`, and after them one extra item backed by `ItemContent`. Every one of these types goes through an opaque alias. `a0.j_2` is the scope, `v0.s0_2` the state, `n1.c_2` the position, and `d1.a_2` wraps the composable lambdas. `a0.j_2.m0` and `a0.j_2.k0` are the static helpers that add items.

The roles are clear from how each alias is used. `a0.j_2` is cast from the `$this$LazyColumn` receiver, so it is `LazyListScope`. `m0` takes a count and a lambda, so it is `items$default`. `k0` takes a null key, a lambda and the mask 3, so it is `item$default`. `v0.s0_2` is a `MutableState`. The position passed to a tap handler is an `Offset`. `d1.a_2` wraps a composable body with a key and a boolean, so it is `ComposableLambdaImpl`. The `mb`, `nb` and `ya` imports map to `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Function` and `kotlin.Unit`. The sibling classes (`LazyListBuilder`, `QueueContent`, `DouyinHistoryContent`) are being moved the same way, so this class has to follow or it stops linking against them.

I'll use the fully qualified Compose names inline rather than importing them. That matches how the sibling classes handle it and keeps the edit local. One trap is the argument order. The old `d1.a_2` took key, block, boolean, but `ComposableLambdaImpl` takes key, tracked flag, then block. I have to reorder the arguments, not just rename the class. The keys -1800632491 and 1646335564 must stay exactly as they are, because the composer uses them for group identity.

Some things must be kept exactly. Variant 1 still casts `uiState` to `LoadedState` without a guard, so a different state still throws, and I won't change that here. The `item$default` call keeps a null key and mask 3. The constructor parameter for the mutable state changes type, so any callers of `LazyListLambda` need a look to confirm they pass a `MutableState`. The field types are already the general `Function` or `Object`, so they can stay.

A test should pin down both variants. For variant 1, a composition over a `LoadedState` with N items should emit N feed items followed by exactly one trailing item. A null scope should still fail the "$this$LazyColumn" check. For variant 0, a tap should always invoke the selection callback first, even when the item is already the held one. Above all, the module has to compile against the real Kotlin and Compose artifacts.